On the Downloads screen, tapping Yes in the "open file" dialog for a downloaded zip crashes the app when no installed app handles zip files. It should tell the user plainly that nothing is installed to open zip files. Also, the storage permission the screen requests is read-only, but downloads are written to storage, so the screen should ask for write access instead.

Right now `openFileDialogue` builds an ACTION_VIEW intent for the file with type application/zip and calls `startActivity` on the view's context with no guard. On a device with no zip handler, that throws ActivityNotFoundException and takes the activity down. I'll wrap the `startActivity` call and catch that exception. In the catch I'll show a short toast saying "There is no app installed to open zip files". The dialog should still be dismissed in both cases. I considered checking `resolveActivity` first. Catching the exception is simpler and also covers the case where the resolver answer changes between the check and the launch, so I'll go with the catch. I'll also refresh the doc comment to mention the toast.

Separately, `permissionCheck` asks for READ_EXTERNAL_STORAGE on M and above. This screen saves archives, so it needs WRITE_EXTERNAL_STORAGE. I'll swap the permission name. The request code and the version gate stay the same. The manifest should probably declare the write permission; I still need to look. In the existing test, the expected requested-permission array changes to the write permission. I'll also extend it. With Robolectric's `checkActivities(true)` set, starting an intent that no activity resolves throws ActivityNotFoundException. Clicking a row and then Yes should produce the exact toast text rather than an exception.